In the tree visualiser, the node-moving animations in the AVL graph class create a Graphics context each time they run and never release it. Repeated insertions and rotations therefore leak native drawing resources. Each animation should clean up its drawing context when it finishes.

Each of the four node-moving animations in Avl_graphe (right-up, right-down, left-up, left-down, per the comments) probably obtains a Graphics object G from the panel at its start. It then loops, moving g.x by inc and recomputing g.y from the line a1*g.x + b1, redrawing as it goes. When the loop ends, the method just returns and G is left alive. A Graphics obtained that way holds native resources that the garbage collector frees late or never, so long sessions of animated inserts keep piling them up. The fix is to call G.dispose() as the last statement of each method, after the loop.

A try/finally would also cover exceptions thrown mid-loop. But the sibling graph classes, including Bst_graphe, get the same plain call at the end, so I keep the same style everywhere. I still need to check that G is a context the method obtained itself, not the Graphics handed to paint. That one must not be disposed. A test should run many consecutive animations and check that later repaints still draw correctly.